Several view lookups in this subscription dialog, and in similar screens across the app, still wrap findViewById in explicit casts to TextView and other widget types. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView, the dialog calls super.onCreateView, attaches click listeners to the try and give-up buttons, and then assigns countdownText and featureText with explicit (TextView) casts on findViewById for textView2 and textView5. featureText then gets the weekly price string built through PriceFormatter. Since findViewById is generic over View on current APIs, the target type of the field already tells the compiler what to infer, so the cast adds nothing. I'm only dropping the casts here and leaving the assignments and the price text handling exactly as they are.

The same cleanup applies to the other adapters, dialogs and renderers that cast lookups, so it makes sense to do them together. There is no runtime difference: a wrong id still fails with a ClassCastException at the assignment. Tests don't need to change. The build compiling and the dialog still showing the formatted price are enough.